The JalviVo screen's one-shot layout listeners still use the old card list field. They should resize the brush registration list that the activity now sets up. Otherwise the height collapse and the height expansion act on a field that is no longer the real list, and the screen doesn't build or behave correctly.

JalviVoHeightResetListener waits for one global layout pass. It then sets the card list's layout height to zero, writes the params back, and unregisters itself from that view's ViewTreeObserver. It reads activity.cardList. The activity now finds its RecyclerView as brushRecyclerView from R.id.burush_register_recyclerView and gives it a LinearLayoutManager. The listener has to target that same view. I swap cardList for brushRecyclerView in all three places: reading the params, setting them, and removing the listener. The collapse-then-remove-once behaviour stays the same.

JalviVoHeightListener needs the same rename. It also moves from cardAdapter to brushAdapter for the item count, so the two listeners stay in step. One edge case: removal has to go through the same view's observer the listener was registered on, probably brushRecyclerView. I should check that. A test should confirm brushRecyclerView ends at height 0 after one layout pass and that the listener doesn't run again.